Paging through the activity stream returns the wrong stories when the hierarchy filter applies. The start offset counts stories that belong to other hierarchies and never show up, so later pages skip stories of this stream or return the wrong ones. Start should count only stories that actually appear in this stream.

In getActivityStream, each activity goes through the visibility check, then the READ auth check, then the itemsToSkip decrement, and only after that the needsFilter hierarchy check. A story posted to a different hierarchy therefore uses up one unit of start even though it would have been dropped anyway. The comment in the code admits this. With start=20 the caller expects to skip the first 20 stories it could see on earlier pages. Instead it skips 20 stories that passed auth, some of which were never displayed, so it loses stories of its own stream.

The fix is to move the skip block below the hierarchy filter. Skipping then counts only stories that would reach activityList. Tightening the hierarchy check is not needed, only the order changes. I also update the method's javadoc to mention the hierarchy check. A test should mix in-hierarchy and out-of-hierarchy stories and check that pages with start 0 and start N are contiguous, with no gaps and no overlap. It should also cover the case where needsFilter is false, where behaviour stays the same.